The AQI detail screen's source has several misspelled local variable and parameter names that make it harder to read and search. Examples are `items_pollan` for the list of pollutant items, `starClor` in the gradient colour switch, and `pullutants` and `flexhouxLayoutManager` in the pollutant card's binding code. I'd like these renamed to correctly spelled, descriptive names. Nothing about how the screen looks or behaves should change: the pollutant order, the colours and the card layout must stay exactly as they are. This is purely a readability cleanup so the next person working here isn't tripped up by the typos.

In the data observer, the activity builds a list of pollutant entries called `items_pollan`. It adds six `PollutantCard.PollutantItem` objects, for PM2.5, PM10, SO2, NO2, CO and O3, in a fixed order. It then passes that list, along with `level.getColor()`, into a new `PollutantCard` and adds the card to `cards`. Further down, a switch on the AQI level fills a two-element `colorArray` from a local named `starClor` and `endColor`. The `PollutantCard` constructor takes a parameter also named `items_pollan`. Its `bindHolder` uses a `RecyclerView` named `pullutants` and a `FlexboxLayoutManager` named `flexhouxLayoutManager`. All of these names are misspelled, and that is the whole problem. Nothing here is functionally wrong.

My plan is a pure rename of locals and parameters. `items_pollan` becomes `items_pollutant` both in the activity method and in the `PollutantCard` constructor. `starClor` becomes `startColor`. `pullutants` becomes `pollutants`. For the layout manager I'm choosing `layoutManager` rather than just fixing the spelling of "flexhoux". It's the only layout manager in that method, and the type already says it's Flexbox, so the shorter name reads better. I could have used camelCase, something like `pollutantItems`, instead of keeping the underscore style of `items_pollan`. But the surrounding code uses `item_pm25`, `item_so2` and so on, so keeping the underscore form stays consistent with its neighbours and keeps this change minimal.

The one subtle spot is the switch. `starClor` is declared with `int` inside the first case group (`good`/`UNKNOWN`) and then only assigned in the later cases. That works because a switch block is a single scope in Java. After renaming, `startColor` still has to be declared exactly once, in the first case, and merely assigned in the others. Adding a second `int` declaration would not compile. The same applies to `endColor`, which I'm leaving as it is. I'll also check that no field named `startColor` or `layoutManager` already exists in the class or in `BaseCard`/`BaseActivity`. Such a field wouldn't break compilation, because the local would just shadow it, but it would make the code confusing. A quick search before renaming should settle that.

All of these identifiers are locals or parameters, so nothing outside the file can refer to them. Constructor parameter names aren't part of any call site's syntax in Java, so callers of `PollutantCard` are unaffected. The layout and view ids (`R.layout.aaaca0lsliyi`, `R.id.aaaca0ihexry`) stay untouched, and so do the unrelated calls in the observer, such as `spinSevenTimes()`, `checkWifiPermission()`, `doubledClassNameChecked()`, `doubledClassName()` and `checkTopActivity()`. Their names are unclear, but renaming them would go beyond this cleanup.

The comments already say that the card holds the same list instance and that entries appear in the order they're added. Both remain true after the rename, because the constructor still assigns the parameter directly to `this.items` without copying it. The flexbox settings (ROW direction, CENTER alignment, FLEX_START justification, NOWRAP) and the white background are carried over unchanged.

For testing, the property that matters is that behaviour is identical. A unit test that constructs a `PollutantCard` should check two things: the items it exposes to the adapter are the same list instance, in the same order, and the colour passed in is the one the adapter receives. A test of the gradient helper should assert the exact start and end colours for each level, for example 0xff1dc692/0xff46d9ac for `good` and `UNKNOWN`, and 0xffdc5b76/0xfff59db1 for `hazardous`. That way a slip in the switch during the rename would be caught.